ArticleImageAdapter builds its center-crop transform from a Glide bitmap class imported under the unclear name `n_2`. Anyone reading the adapter cannot tell what the field does. The adapter should use Glide's public center-crop transformation by its real name, so the code reads clearly and depends on Glide's public API. Image loading behaviour should stay the same.

Right now ArticleImageAdapter imports `n_2` from Glide's `load.resource.bitmap` package. It declares `centerCropTransform` with that type and builds it with `new n_2()` in the constructor. Only the field name says this is meant to be a center crop. The class name tells a reader nothing, and it ties the adapter to a name that is not part of Glide's documented surface. Glide's public `CenterCrop` lives in that same package and is what the field is meant to hold. Switching the import, the field type and the constructor call to `CenterCrop` makes the intent plain, and the adapter's loading logic stays untouched. The `RoundedTransform` set up next to it with a 2dp radius stays as it is.

The other place that needs a look is wherever `centerCropTransform` is applied, probably alongside `roundedTransform` in the Glide request. Since `CenterCrop` is a bitmap transformation, those call sites should compile unchanged. Other files may have used `n_2` the same way, so they need the same check. A test, or a quick manual check, should confirm that list images still come out center-cropped with rounded corners.